Three small robustness problems exist in the call settings screen. If a video path has no ".mp4" in it, the cover image is written over the video file itself. When a network video thumbnail loads after the fragment has detached, the app can crash. A successful voice save is never recorded. The screen should handle all three correctly.

Right now the cover path comes from videoPath.replace(".mp4", ".jpg"). When the path has no ".mp4", replace hands back the same string, so imageFile points at the video and the FileOutputStream writes the JPEG bytes over it. I'll compare the result with the input, and if they are equal I'll append ".jpg" to the video path. That keeps the existing naming for normal paths and is the smallest fix. A test should pin that "/x/clip.mp4" still gives "/x/clip.jpg" and that "/x/clip.mov" gives "/x/clip.mov.jpg".

In the thumbnail thread, getActivity() can be null once the fragment is detached, and then runOnUiThread throws. Posting to ivChatVideo avoids the null activity because a view's post does not go through the activity. In the voice save callback, the code == 1 branch shows layoutVoice but never sets mUpdateSuccess. I'll set it there, matching what is probably done elsewhere. Whatever reads mUpdateSuccess still needs a look.